The ruler's size calculations and the photo-saving math are cluttered with redundant numeric casts, such as casting both operands to float or wrapping an int in a float before returning it. This makes the aspect-ratio logic harder to read and review. Please tidy these expressions so the intent is clear, while every computed ratio, scale, tolerance and returned ruler size stays exactly as it is today.

In Ruler, the bitmap ratio and the view ratio are computed by casting both numerator and denominator to float. getRulerWidth and getRulerHeight truncate to int and then cast back to float before returning. None of this is needed. Once one operand of a division is float, Java promotes the other, so casting only the numerator keeps float division. A method declared to return float widens an int result on its own, so returning the truncated int gives the same value. I keep the int truncation itself, because dropping it would change the reported sizes.

The same pattern appears in PhotoActivity, so I tidy it there too. For imgRatio, viewRatio and viewScale, casting the numerator is enough. In the tolerance expressions, dividing by or multiplying with the float imgRatio already makes the arithmetic float. The ruler scale can drop both casts because getRulerWidth returns float. The timestamp filename can use plain string concatenation instead of boxing to Long. The edge case to check is that every division I touch keeps at least one float operand, so none silently becomes integer division. A test should confirm that getRulerWidth and getRulerHeight return the same values as before on both branches of the ratio comparison.